Some feed responses from the news service are incomplete, and the parser handles that badly. A theme whose tags come as an array with no priority tag is dropped entirely, even though the same theme in the single-object form loads fine. A news item that has no thumbnails array at all also fails to parse and never shows up. Both cases should load: the theme without a priority, and the news item with an empty default image URL. Users then see all the content the feed provides, instead of losing items over optional fields.

In parseTheme, the single-object form of the tags only sets color and priority when they are present. The array form passes the result of parseValueFromTagArray straight to Integer.parseInt. When the order/priority tag is missing, that throws, the surrounding try catches it, and the whole theme fails, as the method's doc comment says. In the news parsing, the thumbnail loop calls thumbNailArray.length() without checking for null. So an item with no thumbnails array throws before the fallback that assigns the poster URL is ever reached.

For priority, I'll read the value into a local and call setPriority only when it is non-empty. This matches the single-object form, and the category keeps whatever priority it has by default. I expect parseValueFromTagArray returns an empty string for a missing tag, since that is what the check depends on. I still need to confirm it never returns null. I'm deliberately not catching NumberFormatException: a non-numeric priority still points to bad data and should still fail the theme, and the doc comment keeps saying so. I also won't make up a default priority. Color in the array form stays as it is. For thumbnails, the smallest fix is a null guard in the loop condition. The loop is skipped, defaultImageURL stays null, and the existing fallback sets posterURL, which is still "". I'll update both comments to describe this.

Tests should cover three things. A theme with array tags and no priority tag still parses, and its color is set. A theme with a non-numeric priority still fails. A feed item with no thumbnails array parses and ends up with an empty default image URL. The data-side feed tests are probably the right place for these incomplete-item cases.